The stop prompt on the home screen has two buttons: one stops all detection services, the other opens the settings screen. Either way the prompt should then close. The home screen now builds this prompt as a standard AndroidX AlertDialog and keeps it in a Kotlin Ref.ObjectRef holder. The buttons' click handler still expects the older holder and dialog types. As a result it no longer fits the dialog it is given and cannot dismiss it. The handler should work with the dialog the home screen actually creates, so both buttons close the prompt as before.

The handler keeps a DialogHolder and, in both branches of onClick, casts its dialog field to AppDialog before calling dismiss. Its class comment states the same rule: the holder must contain an AppDialog. MainActivity no longer works that way. It builds the prompt with AlertDialog.Builder, stores it in a Ref.ObjectRef's element and creates the listener with that holder. So the constructor type no longer matches what the caller passes. Even if it were forced through, an AlertDialog would not cast to AppDialog. The handler has to use the same holder and dialog types as the code that creates it.

I'll switch the field and constructor parameter to Ref.ObjectRef, and cast element to androidx AlertDialog before dismissing. ExitActivity casts its holder's element only to android.app.Dialog. That would also be enough for dismiss. But MainActivity fills this holder with an AlertDialog and casts it that way itself, so I'll keep the documented contract precise and update the comment to say AlertDialog. Intrinsics moves to kotlin.jvm.internal. AppSettings and ServiceUtils move to their app.settings and app.utils packages, matching the other files. The branch logic itself stays untouched: stopping the services, or starting the settings intent and dismissing afterwards. The MainActivity.defaultFlag read in the default branch relies on the static field MainActivity now declares. I should still check that every place that builds this listener passes the same Ref it put the dialog into.

There is one edge case. The cast assumes element is already set when a button is pressed. MainActivity assigns it before calling show(), so a click cannot arrive while it is null. A test should open the stop prompt and press index 0. It should check that the services are stopped and the dialog is no longer showing. Pressing the other button should start the settings activity and also leave the dialog dismissed.